The view binding classes for our list holders, M3UAdapter's M3UHolder among them, can fill in their view fields but can never clear them. They also look views up through an unclearly named helper. The bindings should honour their Unbinder contract: release the holder's views when unbound, and complain if unbound twice. That way recycled or discarded holders do not keep view references alive.

Today M3UAdapter$M3UHolder_ViewBinding stores the holder in a field. Its constructor assigns lay_main, img_m3u and lbl_name through c_2.d with the source view, the id, a "field '…'" label and the expected class. The class claims to implement Unbinder, yet it has no unbind body, so nothing ever nulls those fields or drops the stored holder. I want to switch the lookups to butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments, so each binding reads like standard ButterKnife output. Then I add an unbind that takes the holder, throws IllegalStateException("Bindings already cleared.") when it is already null, clears this.holder, and nulls each bound field.

The same treatment has to go into the sibling bindings: LiveTV, History, Menu, Gallery, ButtonSelectionView and TextViewHolder. TextViewHolder currently keeps no target, so it needs a field added before it can unbind. Comments that mention c_2.d should be updated too. A test should bind a holder against an inflated list_m3u and check that the three fields are non-null. After unbind they should be null, and a second unbind should throw the IllegalStateException.